The studio/POI model drops part of what the backend sends. Phone, e-mail, website, Facebook and Instagram links, weekly opening hours and per-category ratings are lost, so studio screens cannot show them. The model also keeps its own id and overall rating instead of sharing the handling other activity models use. The POI should carry all this data the way those models do.

Today Poi is a plain Parcelable with its own _id and double rating, plus a setRating setter. Gson fills it, so any JSON keys it has no field for are dropped. I'll make Poi extend BaseModel from the activity model package and delete the local _id and rating. That only works if BaseModel declares those same field names; I need to confirm this, or Gson binding and every poi._id and rating read break. I'm deleting setRating rather than moving it, so I must find its callers and move them to whatever BaseModel offers.

The new fields are public and named after the JSON keys, which lets Gson bind them directly: phone, email, website, facebook, instagram, opening_hours as a list of strings with Monday first and an empty entry meaning closed, and ratings_detailed as RatingDetailed. Poi's parcel constructor and writeToParcel still need a look. They probably write _id and rating themselves and must now cover the new fields in the same order. A test should parcel a Poi with these fields set, including an empty opening-hours day, and check that it reads back the same. It should also check that Gson still fills _id and rating through the superclass.